The personal-info completion screen (PerfectPersonInfoActivity) no longer matches the shared helper APIs it depends on. Those helpers now use different names for the preference store, the tip-text providers, the percent formatter, the storage-directory helper, the permission callback and the dialog callback. Until the screen is brought in line, the module will not build. The screen should keep working exactly as it does today. It should load and save the login and member beans, show the same toasts and progress line, run the camera and album flows, upload the avatar, and offer the save-or-discard dialog when leaving.

Today the activity reads the login and member beans from mUserPreference through getValue and writes them back through saveValue under "APP_USER_KEY" and "APP_MEMBER_KEY". It writes them in two places: after a successful load, and after a successful save. It builds its toasts from TipStringUtils and MineTipStringUtils getters with descriptive names such as getNetErrorTip, getUploadFailedTip and getNicknameEmptyTip. The completion line comes from MathExtendUtil.formatProgress(count, 6, 2). The camera and album flows implement onGranted and onDenied on PermissCallBack, and the exit dialog implements onConfirm on DialogCallBack twice. All of these helpers have been renamed across the project, so every one of these call sites and overrides now refers to something that no longer exists.

The cause is purely the rename, so the fix is a one-to-one rebinding. The preference calls become readObject and saveObject, with the same keys and argument order. The network tip becomes getNetworkLoadFailedText, the load failure text becomes getLoadDataFailedText, and the save failure becomes getTipTextAd. The storage tip becomes getStorageNotEnoughText, and the directory lookup becomes FileDeskAllocator.allocateDir(mContext, false). The percent formatter becomes formatPercent with the same three arguments. The callback overrides become onPermissionGranted, onPermissionDenied and onCallBack. I also update the comment above the progress count so it names formatPercent and does not go stale. I considered adding old-name aliases to the helpers instead. I rejected that because other screens are being moved to the new names at the same time, and keeping two names for each helper would leave the codebase split.

The MineTipStringUtils getters deserve care, because their new names are opaque. Upload failure in onUploadError, in the non-upload branch of the success handler, and in onUploadFailed all map to getMineTipN, and upload success maps to getMineTipLower32. The empty nickname maps to getMineTipLower31, and the no-change case maps to getMineTipLower1. The missing camera file, the failed album pick and the missing crop cache file all map to getMineTipL. The pick failure used to have its own getter, so it probably now shares text with the image-not-found case. I should check that string before assuming the user-facing wording is unchanged. I should also confirm that getTipTextAd really carries the save-failed text.

Edge cases stay as they are. The beans may still come back null from the store, and the later null checks on mPersonal and mLoginBean stay in place. The "-1" code still shows the network tip, and every other failure still falls back to the server message or a default. A null directory still blocks the camera and shows the storage tip. The denied callbacks stay empty. The progress line still hides only when all six flags are set.

The overrides must match the new abstract method names exactly. If one is missed, the anonymous classes fail to compile rather than silently misbehaving, which is helpful here. The other screens that use these helpers are being updated in the same sweep. Any remaining caller of the old names elsewhere still needs a look before the build is green.

Testing should cover the user-visible behaviour. A load followed by a save should round-trip both beans through the preference store under the same keys. A partially filled profile should produce the same percentage text as before. Granting camera permission with no directory should show the storage toast, and granting it with a directory should launch capture. Both dialog buttons should fire, one committing the edits and the other finishing the screen. Each failure path should show its intended toast text.